The order-action code in the PDA actions screen and in the order list and order details screens branches on bare integers: 1, 3 and 7 for action types, 5 for confirm, and 1 passed to toggleSoftInput. Readers have to rely on comments to know what each number means, and they can easily drift out of step with the action model. Each branch should refer to its action type by name, with no change in behaviour.

In PDAActionsFragment, onActionClicked-style handling switches on orderAction.getActionType() with literal cases 1, 3 and 7. Only comments explain them. Case 1 is the implicit action. Case 3 sets mToRate to false and fetches order details for the error screen. Case 7 sets mToRate to true, fetches details and removes the order from mOrdersGroup at the given position. MyOrderDetailsFragment and MyOrdersListFragment compare getActionType() against 5 for the confirm action. MyOrdersListFragment also passes 1 to toggleSoftInput, where the details fragment already uses InputMethodManager.HIDE_IMPLICIT_ONLY.

I'll take the names from BaseAction, which sits in the same objects package as OrderAction and is the natural owner of the type constants. I'll use ACTION_TYPE_IMPLICIT, ACTION_TYPE_POPUP, ACTION_TYPE_RATE and ACTION_CONFIRM_ACTION, and switch to HIDE_IMPLICIT_ONLY in the list fragment. Keeping separate constant sets in each fragment would just duplicate the numbers. The switch needs compile-time constants, so these have to be static final ints. Their values must match exactly (1, 3, 7, 5), or the branches silently stop firing; that is worth checking in BaseAction. The comments that only restated the number can go.

A test should confirm that each action type still reaches the same branch: the mToRate value and the order removal for the rate case, and the confirm request for type 5.